When a logged-in player sends game itinerary results and the send fails, the app says nothing and still treats the results as sent, so the player never learns they weren't delivered and can't try again. A failed send should show its error and leave the results unsent.

In onPostExecute of the send task, a failure while logged out calls launchConnectUser and keeps waitingForDataSend true, so RESULT_OK retries the send. Every other outcome falls into the else branch, which sets waitingForDataSend to false and goes on as if the send worked. That includes errors while logged in, for example when the server no longer knows the session. So the error is dropped and the results are wrongly marked as sent.

I'll add a middle branch for errors while logged in. It shows the first message from errors as a short Toast and does not touch waitingForDataSend, so the results stay unsent. The else branch is then only reached when there are no errors. Sending the player to login again isn't right here, because they are already logged in. I'll update the comment above the branches to match. A test should log in, clear the server's sessions, press the send button, and check that the latest toast shows the server's error text, "Session inconnue".